On the balance top-up payment screen, the back button does nothing when tapped. Also, picking a saved card is rejected as an error, while an unrecognised card number is accepted and sent for refill. Back should work, saved cards should go through, and unknown ones should be rejected.

Two things are wrong in the fragment. First, `init` looks up `backBtn` but never attaches a click listener to it. The fragment implements `View.OnClickListener`, so registering `this` on `backBtn` is enough, provided `onClick` already handles `R.id.back_btn`. I still need to check that it does. Second, in the validation chain, the branch for `cardNum.length() != 16` is inverted. It flags an error when `getCardId(cardNum) != 0`, meaning a card that was actually found. When the lookup returns 0, it starts `ReFillAsyncTask` with that 0 id. I am treating 0 as "no such card", which the check itself implies.

Flipping the comparison to `== 0` is the smallest correct fix. Restructuring the branches would not change behaviour here. Other fragments probably need the same back-button wiring, and a similar missing listener is being fixed in the plan definition screen. A test should cover three cases. A saved card starts a refill with its real id. An unknown short card number sets `errorOccured`. Tapping back triggers the fragment's back handling.